Every API call in the app sends a hard-coded 41 as its last argument. The number is meant to tell the server which version of the app is calling, but nothing keeps it in step with real releases, so it is probably already stale. Every new build then has to remember to hunt down and bump dozens of literals. The value sent should always match the app's actual version code, with no manual edits across presenters. This matters in the basket's complete-info screen (delivery info, final basket, delete address, logout) and in every other presenter that calls the API.

Right now CompeleteInfoPresenter passes the literal 41 as the trailing argument to four Retrofit calls: get_delivery_information, final_basket, get_Delete_Address and logout. The same literal appears in the other presenters too. Channel list, category, category select, blog, discuss and forum create all pass 41 the same way. A few of them even have comments saying the trailing argument is "always 41" or "fixed 41". The number is a version stamp, and it only stays right if someone edits every call site on each release. That is the cause of the drift.

The build already generates the app's version code as BuildConfig.VERSION_CODE in the garvidor.companyapp.training package, and that is the value the server should receive. I could add a shared constant of my own, or fill the value in through an OkHttp interceptor. A constant of my own would still need a manual bump, so it fixes nothing. An interceptor would mean changing the Retrofit interface signatures, which is more than this needs. Passing BuildConfig.VERSION_CODE straight into the existing parameter keeps every method signature the same. It also turns each call site into a one-token edit plus an import. VERSION_CODE is an int, and the literal was an int, so the types still fit. The observeOn/subscribeOn chains and the disposable handling stay exactly as they are.

The same swap has to happen in every presenter that passes 41, not just this one. A single leftover literal would bring the inconsistency straight back, so I'll search the whole project for calls that pass a trailing 41. The comments that describe the argument as a fixed 41 become false after the change, so I'll remove them or reword them. The ones in CategoryPresenter, blogWpPresenter and CategorySelectPresenter are among them. One edge case is the release itself: once builds carry a versionCode other than 41, the server may treat those clients differently. That is the intended outcome, but it is worth confirming the backend accepts whatever the Gradle config currently sets.

For testing, a presenter test with a mocked retrofitApiInterface should check that get_delivery_information, final_basket, get_Delete_Address and logout each receive BuildConfig.VERSION_CODE as the final argument. The test should compare against that constant, not against a number. That way it stays valid across releases and fails if a hard-coded value ever creeps back in.